In the reply dialog on the "me" homepage, pressing the keyboard's Done key does nothing useful: the typed reply is not sent and the dialog stays open. Users expect Done to submit the reply and close the dialog, the same as confirming it another way. Make the keyboard's Done action submit the reply and dismiss the dialog.

The dialog-building method in Me_homepageAdapter inflates R.layout.dialog_reply, builds the dialog through UiUtils.createDialog, and sets window flags so the keyboard opens with it and the input stays above it. It also sets a hint on reply_content when replyName is present and registers a dismiss listener. Nothing listens for editor actions on reply_content, so the IME's Done key gets only the default handling. A `callback` click listener is already in scope and probably submits the reply. I want to reuse it, not duplicate the send logic.

I'll attach a TextView.OnEditorActionListener to reply_content. When actionId equals EditorInfo.IME_ACTION_DONE it calls callback.onClick with the TextView, dismisses the dialog and returns true. For any other action it returns false so the default behaviour stays. The anonymous class needs the dialog local declared final. Dismissing also runs the existing dismiss listener. Things to check: whether the layout's EditText actually declares imeOptions Done (multi-line inputs may show Enter instead), whether callback tolerates the EditText as its view argument instead of a button, and whether an empty reply should be blocked. A test should confirm that Done invokes the callback once and closes the dialog, and that other actions are ignored.